The correct-notebook play screen still reads the steps of a solve-type question (type 10) from `problemSolvingInfo.stepQuestions`. The model now keeps those steps in `stepList`, and other notebook screens already use that name. This screen has to read the same field so it compiles and keeps showing per-step answers and the right next-button label.

In this fragment, type-10 questions use `problemSolvingInfo.stepQuestions.get(subIndex)` in two places. One puts the current step into the bundle under "bundle_args_current_homework" for CorrectNotebookAnswerDialog. The other checks that step's `isEnd` to choose between "下一题" and "下一问" on the next button. The question model has been renamed around it, and the detail fragment now reads `problemSolvingInfo.stepList` and `isEnd`. That leaves this file pointing at a field name the rest of the notebook code no longer uses. The fix is to switch both accesses to `stepList.get(subIndex)` and leave the `isEnd` check and the button logic alone. I'm not adding an alias or adapter, because the other converters and adapters also take the new names directly.

Indexing by `subIndex` stays the same, so it still assumes `subIndex` is within the step list's bounds. I still need to grep for any remaining `stepQuestions` references elsewhere. A test should check that a type-10 question whose current step is the end shows "下一题" and an earlier step shows "下一问". It should also check that the dialog receives that same step object.